In the ticket detail screen, the response callback's second parameter is named `url` even though it carries a request code. A local named `json` holds the "mag" status string. Both names mislead readers. Rename them so the callback says what it handles, with behaviour unchanged.

Today `onSucceed(JSONObject result, String url)` switches on `url` against `Urls.TICKET_INFO_ID` and `Urls.DELETE_TICKET_ID`. A comment has to explain that "url" actually carries the request code. Both branches read `result.optString("mag")` into a local called `json`. It is really a status string, and the delete branch checks it for exactly "200" before showing the toast and closing the activity. I'm renaming the parameter to `resultCode` and the local to `mag`, and cutting the comment down to what each code returns. That is simpler than keeping the explanation around. Renaming a parameter in an override doesn't affect the interface's signature, so no caller has to change.

Behaviour must stay identical. The switch cases, the `isEmpty` check and the equality check against "200" stay as they are, and so does the ticket-info branch. This fits the other vague renames in the ticket adapters and share code (`obj`, `ding`, `entity1`). A test would confirm that a delete response with "mag" equal to "200" closes the screen and that any other value leaves it open.